The fragments that load their data lazily, such as the news list, videos, league order and league profile pages, all track "has a load started" in a field named `_areLecturesLoaded`. The app has nothing to do with lectures, so anyone reading these fragments is misled about what the flag means. Rename it in each fragment to say what it really tracks. Behaviour must stay exactly the same.

In NewsFragment the Boolean `_areLecturesLoaded` is the guard that stops a second load. It is reset in the constructor. It is checked with `visibleNow` in onCreateView, which sets it before calling getData(false), and in setUserVisibleHint, which sets it only after getData returns. That lets an exception from early views leave it false, so onCreateView still loads. The field's doc comment already says it is "set once this news list has started its load". `loadStarted` matches that wording and fits the onCreateView path, where it is set before the fetch. I am keeping both orderings as they are. Only the name changes, and the debug println that prints the flag picks up the new name.

The same field exists in OrderLeagueFragment, MatchVideosFragment and LeagueProfileFragment, and they get the same name. MatchInfoFragment is different. There the field is static, only a successful response sets it, and it is read as "data has arrived". `dataLoaded` is the honest name there, so I am not forcing one shared name across all the fragments. Each field is package-private, so other code in the package might refer to it; I should search for the old name to catch any use. No test should change meaning. A test that checks a single load per fragment across the visibility hint and view creation should still pass, apart from any direct references to the old name.